The render items on the home page still carry Java-style accessor code. Each one keeps a private view-holder field with hand-written getItemViewHolder/setItemViewHolder overrides, and createView returns the loose FooterHolder<out Any?> type. This should become idiomatic Kotlin across the render items, with no change in behaviour.

In MockExamRenderItem there is a private viewHolder field. It is exposed through overridden getItemViewHolder and setItemViewHolder methods. createView builds a HomeMockExamVH, stores it through the setter before returning it, and is declared to return FooterHolder<out Any?>. QuesVoteRenderItem and VoteRenderItem repeat the same field-plus-accessors pattern. The other render items declare the return type as either FooterHolder<out Any?> or FooterHolder<out Any>, so the signatures do not agree.

I plan to declare itemViewHolder as an overridden property on PagerInternalRenderItem and have MockExamRenderItem assign it directly in createView. That removes both accessor methods, and the "never null once a view exists" guarantee still holds. The return type becomes FooterHolder<*> in every render item. Using the star projection sidesteps the nullable versus non-null Any mismatch.

The interfaces and base classes (PagerInternalRenderItem, PositionedRenderItem, CommonRenderItem) probably have to change at the same time, and so do any callers that still use the getter and setter names.

A test should check that itemViewHolder is non-null right after createView on the mock exam item. It should also check that the vote items, which never assign it, still report null.